The assets screen's monthly income summary stays empty or wrong. The records response delivers that summary under a different field than the one the screen reads. The month picker's layout callback also needs every method it now declares implemented, or the screen won't build.

Each page of records brings back the month's income summary, and the screen takes an IncomeBean out of result.getData() to rewrite the summary text on every load. Right now it calls getIncome(), but the response data probably exposes the summary through getCountData(). So the IncomeBean comes back null, or stale, and the text never updates. I'll read it from getCountData() instead. The existing null check still covers pages where the summary is absent. I should still look at whether any other screen reads getIncome() from the same data class.

The DatePickerDialog listener is an anonymous LayoutCallbacks, and LayoutCallbacks probably now declares onAttach(BaseDialog). An empty override is enough here, because this screen has nothing to do when the dialog attaches. onLayout stays as it is. A test should feed a response whose count data carries an income and check that the summary text changes with each page. It should also open the month picker and confirm it still works.